On the Q&A list screen, the tab fragments cannot be restored after the activity is recreated: the system cannot rebuild them, so restoring the screen fails. Also, once a tab's view is destroyed and recreated, the page should still reload when a new question is asked.

MineQAFragment receives its tab label only through the primary constructor (`val type: T`). The fragment manager rebuilds fragments with a no-argument constructor, which this class lacks, so restoring the activity cannot recreate the tabs. I'll make the primary constructor empty and keep a secondary `constructor(type: T)` that puts the value into `arguments` with `bundleOf("type" to type)`. Existing callers stay unchanged. `type` becomes a lazy read of `arguments?.get("type") as T`, so it survives restoration. The cast is unchecked, and `bundleOf` works only for bundle-friendly values. The labels are strings, which is fine.

The RxBus registration happens in onViewCreated, but the unregister happens in onDestroy. If the view is torn down and rebuilt while the fragment lives, registration runs again without a matching unregister in between, which probably misbehaves. Moving the unregister to onDestroyView restores the pairing. The test should check that after the "全部" tab's view is remade, an "rx_bus_ask_success" event still triggers getMyList with status -1, and that a recreated activity still shows the questions.